When a catalog list has nothing to filter by, for example a search for "zzz" that returns no products, tapping Filter should not open an empty filter screen with an Apply button. It should show the message "No filter options available" and stay on the list. Two other catalog behaviours also need regression tests. "View all" on a collection should list every product in that collection, in order. Adding a product to the cart with no network should keep it in the offline cart instead of losing it or pretending it reached the server cart. These are everyday shopper paths and should not break silently.

Today `CatalogProductData` initialises `layeredData` to an empty `ArrayList`. So after deserialisation the field is never null, even when the response carries no layered data. The handling in `CatalogViewHandler` probably checks for a missing value to decide whether there is anything to filter. If so, that check can never trigger, and the Filter action goes ahead with an empty set, showing Apply with nothing to apply. I plan to drop the default so the field stays null when the server sends nothing, and to document on the field that null means "nothing to filter by". I could instead leave the empty default and add an `isEmpty` check in the handler. But the handler already appears to be written around a null signal, and keeping one meaning for "absent" avoids two code paths that disagree. I still need to confirm that.

The risk with dropping the default is any code that iterates `layeredData` without a null guard, such as the filter sheet's adapter or whatever builds filter selections. Those callers need a look so they don't throw where they used to see an empty list. A response that sends an explicitly empty array is a separate case I should keep in mind, because it would still produce an empty, non-null list.

The test for the filter case searches for "zzz" and submits with `IME_ACTION_SEARCH`. It then taps Filter and asserts three things: the product list is empty, the latest toast reads "No filter options available", and "Apply" never appears. Alongside it I'm adding two tests. One checks that "View all" lists Cotton Shirt, Summer Dress, Audio Starter Kit and Cooking E-book in that order. The other opens Audio, clears the active network through the Robolectric shadow of `ConnectivityManager`, and adds to cart. It then asserts that the offline database's offline cart count is 1 and that the server cart stays empty.